Click handlers across the app still cast the result of each adapter's getItem to the element type, even though those adapters are typed and already return that type. The casts are noise, hide type errors and keep imports alive for no reason. They should go, with behaviour unchanged.

In RelationalGraphActivity both item-child click listeners read the tapped row with a safe cast, getItem(i) as? MentorDiagramFloor ?: return, and then use item.id. The adapters are probably declared over MentorDiagramFloor, so getItem already yields that type. The cast adds nothing and can only hide a mismatch as a silent return. I want to drop it and keep the elvis return, so a null item still exits early. If the adapters were not typed this way, item.id would stop compiling, so the compiler checks that assumption for me.

The same pattern appears in ApprenticeFragment, for the rebellion, value-box and task adapters, and in AddFavoritePlayBookActivity. Removing the casts there leaves the MentorTaskItem and FavoriteBookItem imports unused, so those go too. There is nothing new to test. The code should compile, and tapping an avatar should still open the profile or recentre the graph as it does now.